The progress-rate calculation in DetailTaskTree picks the later of two dates through a project-level helper, CommonUtils3.maxOf. That duplicates a standard library function. Both call sites should use the standard Kotlin comparison instead, with the same later-of-two-dates result.

Two places in DetailTaskTree pick the later of two LocalDates through CommonUtils3.maxOf and cast the result back to LocalDate. The first clamps the progress window's start to the task's start date when a range start is given. The second is in the repeat-schedule branch, where the range start becomes the later of `from` and the task's startDate and the `break` leaves the switch if that start passes `to`. kotlin.comparisons.ComparisonsKt.maxOf does the same job. Other files are moving off similar local helpers such as CommonUtils3.minOf and TaskSupport.indicesOf, so I'll switch both calls to ComparisonsKt.maxOf and keep the casts.

Behaviour has to stay the same. That includes which argument comes back when the two dates are equal, though for LocalDate either value is the same. Null inputs need no new handling. In the first call the range start falls back to taskStart when it is missing. In the second, startDate is checked for null, and `from` is probably non-null.

Once both calls are gone, CommonUtils3 may have no users left here, so I'll check whether the helper can be deleted. Tests should pin down progress for a range that starts before the task, after it, and on the same day. They should also cover a repeating task whose clamped start lands after `to`.